The members injectors for our model classes, such as the one for CircleHasJoinedModel, mark their field-injection methods with an annotation whose name and meaning are unclear. Readers and tools cannot tell that it records the injected field's signature. These methods should carry Dagger's standard field-signature annotation, consistently across every model injector.

Today, injectMGson and injectMApplication in CircleHasJoinedModel_MembersInjector each carry @i_2 with the fully qualified field path, such as "com.renvenia.yiping.mvp.model.CircleHasJoinedModel.mGson". The method bodies write the public fields directly. Nothing in the name i_2 says what the annotation is for. The string argument shows it plays the same role as Dagger's InjectedFieldSignature, so I'm switching to dagger.internal.InjectedFieldSignature and dropping the zk.i_2 import. I'm leaving the other unclear types (g_2, e_2) alone, because their roles are broader and renaming them would widen the change.

The string values stay exactly as they are, so anything that matches them keeps matching. The same swap has to happen in every sibling injector in app.inject2: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel and any others. Once they are done, zk.i_2 probably has no users left, but I still need to check before anyone deletes it. A test should confirm that the project compiles and that each inject method's annotation value equals the path of the field it assigns.